The dashboard's activity feeds stall. On the people feed, once an older page or a pull-to-refresh fails, scrolling to the end never fetches older items again. After the feed is reloaded, a pull-to-refresh can pile onto the reload. A refresh that refills an empty list leaves nothing to page from. Both feeds should always recover and keep paging.

Two other dashboard faults need fixing as well. A member at the top level should see a full progress bar. A dashboard that finishes loading while the screen is paused should show its tabs when the user comes back.

In PeopleFeedFragment, isLoadingMore is set while a request is in flight. The error listeners only hide the first-page progress bar, stop the refresh spinner and show the request error. They never clear the flag. After one failed older page, every later load-more is refused. In the success path of both fragments, the flag is cleared only after getJSONArray and setupAdapterContent. A response without "data" therefore leaves the flag set in the same way. I clear it at the top of those handlers and in the people feed's error listeners.

reloadFeeds in both fragments drops the cursor and the items, but it leaves isLoadingMore and hasReachedBottom as they were. MyFeedFragment's doc says so. If the feed had already hit its end, a reload leaves it marked as ended. Nothing marks the reload as in flight, so a pull-to-refresh during it can add items too. I make reloadFeeds clear the end mark and hold isLoadingMore until the first page answers. That seems better than making the refresh path cancel or merge with the pending reload. It reuses the flag that load-more already respects. The refresh path probably consults that flag as well, which the test with the expected count of 10 will confirm. The people feed's reload also reports feedCount + 1 removed items after clearing only feedCount. That is an off-by-one I correct while I am there.

The other gap is in the newer-items path. If a reload fails and a refresh then fills the empty list, mLastFeedId stays null and load-more has no cursor. When the refresh handler finds the cursor null and the list non-empty, I set the cursor from the last item's id. I do not route that case through load-more, which would change what the refresh requests.

For the tests, I add a private open(member) helper so a test can sign in as someone other than ANI. I also add a fragment(type) helper. It leans on App.fragment, which I still need to check exists or add. The people-feed test drives the server down for a page and a refresh, then brings it back. It expects 12 items after scrolling back to the end, using HomeJobsTest.scrollBackToEnd, which probably needs adding. Next it checks that reload plus refresh leaves the first page's 10 items, that paging then reaches 12 again, and that a failed reload followed by a refresh still pages on to 12. In the existing my-feed test, reload plus refresh should leave 4 items.

The progress bar test signs in as a new member, SINTA, with the number 081300000029. This member sits at the top level with no level after hers. The fake server probably needs that member added, which I still need to check. The test reads the layout weight of levelProgression_LL_levelProgressBar on the summary page and on the level page (page 4), and expects 100 on both. Whatever computes that weight presumably divides by a next-level threshold that does not exist at the top, so that code needs a look.

The last test builds a fresh HomeBaseActivity and opens the dashboard from the drawer. It pauses the screen, lets the load finish, then resumes and expects the tab layout to be visible. The dashboard code that shows the tabs probably skips the work when paused and never redoes it on resume. That code needs its own look.